When a downloaded APK is inspected, its package info is requested with a bare numeric flag that says nothing about what is asked for. The call should use the framework's named flag, so readers can see the intent, with behaviour unchanged.

In DownloadService, an APK task works out a label, either the custom label or a default string. It then calls getPackageManager().getPackageArchiveInfo(path, 16384) inside a try block that logs any exception and leaves info null. The value 16384 is 0x4000. That is the value of PackageManager.GET_CONFIGURATIONS. So the call already asks for configuration data, but nobody reading the code can tell that without looking it up.

I will swap the literal for the named constant and add the PackageManager import. The compiled value is the same, so behaviour does not change. I considered passing 0 instead, since the code below may only use basic fields. That would change what is requested, and I would first need to check whether the later code reads the configuration data, so I am not doing it here. The null and exception paths stay as they are. A check should confirm that the APK info and label resolve exactly as before for a downloaded package.